The polyline router ignores port capacity and fixed port positions when it routes edges. Suppose a node has a fixed east port that takes one edge and a north-side port. Today every edge from that node can pick the east port, and the drawn path need not even leave the node at the port's anchor. What is wanted is that each routed edge claims the port it uses, so that a full port is no longer offered to later edges. When the claimed port has a fixed location, the edge's first or last segment should sit exactly on that anchor.

Right now CellSearch finds a path for each edge, stores its Config and occupies it. Nothing records which port candidate the path used at either end. LayerListener.a only answers yes or no for a border, so the search knows a border is acceptable but not which Blockage made it so. Two things follow. The segment splitting in PolylineRouter.runsOf cannot pin the end segments to a fixed anchor, and node ports are never consumed, so capacity means nothing.

The listener has to return the matching candidate, not just true. I'll have it expose candidateFor(border, atSource, candidates) and let a() delegate to it, plus a getEdge accessor. After a path is accepted in CellSearch, I reserve the candidate at each end. For the start of the path I use the first PathEntry's route, and for its end the goal's route. The swapped flag decides which end is really the source. The reservation goes through NodePortsInfo.forNode, which may return null when the node has no port info, so I guard that. If the used candidate has a fixed location, I return its anchor via getLocation. Otherwise I return null, and I do the same when there are no candidates at all. I keep the pair of anchors per edge in a map, in search order, and expose it as anchorsOf. PolylineRouter then passes the pair to runsOf, which collapses the first and last segment's range onto the anchor. That router also has to register and remove the node-ports data provider around the search.

A test should give one node a fixed east port with capacity one and a north-side port, then route two edges out of it. The first edge has to start exactly on the east anchor. The second has to leave from the north side and stay orthogonal.